The helper that turns an XML string into a DOM element exists twice: once privately in the generated CloudManagement SOAP client class, and again in the test support class `Deployment`, which the ESB and pub/sub tests call. Two identical parsers can quietly drift apart. Keep a single copy, have the tests use it, and leave every test's behaviour unchanged.

Right now `Deployment.xml` builds a namespace-aware `DocumentBuilderFactory`, parses the string through an `InputSource` over a `StringReader`, and returns the document element. `CloudManagement_CloudManagementSOAPEndpoint_Client` has a private `xml` method with the same body. The tests in ESBTest and PubSubTest use the `Deployment` copy to build the `getAny()` payloads for bind, deploy, notify, subscribe and unsubscribe. I'll keep the client's version, change it from private to package-private so the tests in the same package can reach it, and delete `Deployment.xml` along with the imports that only it used (`StringReader`, `DocumentBuilderFactory`, `Element`, `InputSource`). I considered the reverse: make the client call `Deployment.xml`. But `Deployment` is a test helper, and the client should not depend on test code.

In ESBTest, each `Deployment.xml(...)` call becomes `CloudManagement_CloudManagementSOAPEndpoint_Client.xml(...)`. `Deployment.registered()` stays as it is. PubSubTest gets the same swap. The bodies were identical and both are namespace-aware, so the parsed elements stay the same. The current assertions, such as the "WeatherEndpoint" endpoint name and the two deploy response entries whose first text is "OrderProcess", should pass unchanged. I'll still grep for any other caller of `Deployment.xml` that would stop compiling.